The cover-loading code in the library folder adapter, and in several other cover views, builds its Glide placeholder options through an unclear `b_2.a(...)` helper imported from `android.support.v4.media`. Covers should show the placeholder and error drawables through Glide's own request options, so the code reads clearly.

Right now the folder adapter loads `entry.cover?.vert` with Glide. It applies options built by `b_2.a(R.drawable.place_holder_cover)`, casts the result to `e_2` (the `RequestOptions` alias), then adds `.error(R.drawable.default_cover)` and a crossfade. The helper lives under `android.support.v4.media`, which has nothing to do with image loading. Its name hides what it builds, probably just a `RequestOptions` with a placeholder set. I'll replace it with `RequestOptions().placeholder(R.drawable.place_holder_cover)` and keep the existing cast and the error call, so the chain looks the same as before.

The file already has `e_2` aliasing `RequestOptions`. I'll still import `RequestOptions` by its plain name so the call reads clearly, and drop the `b_2` import. The same pattern appears in other adapters, dialogs and epoxy models, so they change together. Files that already import `RequestOptions` just lose the `b_2` import, and the ones that use the fully qualified name keep it. A test should check that a failed load shows `default_cover` and a pending load shows `place_holder_cover`.